Screens repeat the same "read the remembered value, create it if it is empty, store it, cast it" code wherever they need state that survives recomposition, and they compare against two different empty markers. The request box should get its four state slots the same shared way as the other screens.

Right now requestBox asks the composer for one remembered value. If it is Composer.EMPTY, it builds an array of four MutableState(null) objects, stores that array and casts it back. FirstSectionHeader, EditorPanels, SettingsScreens and ListScreens each carry the same pattern, or a private remember helper of their own, and some test against Remembered.EMPTY while others test against Composer.EMPTY. I am moving all of them onto the shared MainScreens.state and MainScreens.remembered helpers. SettingsScreens' private remember then has no callers and can go.

For requestBox I ask for four separate remembered states instead of one remembered array. That takes four composer slots where it used to take one. This is fine because the four calls run every composition, in the same order, with no branch between them. The slots array is now built fresh on each composition, but its elements are the same remembered states, so the later comparisons against user and device behave as before. A test should recompose the box and check that all four values persist and that changing user or device still triggers the update.